When step records are deleted while the step statistics chart is still loading an older page, the chart can end up wrong. The old page's response arrives after the reset and overwrites or mixes with the fresh data, and the deletion is never reflected. A deletion during loading should still leave the chart fully refreshed from the start.

Right now `getStepDelEvent` resets `pageTimestamp` to 0 and calls `mPresenter.onValueChanged` straight away, whatever state the activity is in. If `isLoadingMore` is true, a paged request is already in flight. Its result comes back through the success path or `updateChartDataError`, and both of those clear `isLoadingMore`. That stale response can then land after the reload has started. It would be appended onto the reset data, or it would race with the reload. The likely effect is an inconsistent chart and a refresh for the deletion that is lost or corrupted.

Instead of cancelling the in-flight request, which the presenter probably does not support, I will defer the reload. If a deletion arrives while loading, I set a pending flag and return. Both completion paths then run a helper that performs the reset-and-reload once if the flag is set. It has to run after `isLoadingMore` is cleared. Several deletions during one load should collapse into a single reload. A test should fire the event while loading and check that exactly one reload starts, and only after the load succeeds or fails.